The BLE service misbehaves across reconnects and when the device's characteristic doesn't support notifications. Each new connection attempt leaves the earlier GATT client open, and notification setup runs even when the characteristic has no notify property. Connections should be cleaned up properly, and notifications enabled only when the characteristic actually supports them.

In the connect path I call bluetoothDevice.connectGatt and assign the result to mBluetoothGatt. Whatever client was there before is overwritten without being closed. On Android, an unclosed BluetoothGatt holds a client slot, and those slots are limited. Repeated reconnects can also leave stale callbacks firing. So, before creating the new client, I close the existing mBluetoothGatt if it is non-null. I choose close() over disconnect() because the object is being replaced, not reused. I should still check whether another place, such as a disconnect or teardown method, also needs to close it and null the field.

The notify check has a real bug. It tests getProperties() | 16 > 0, and OR-ing in 16 always gives a positive value. That means the check is always true, and we call setCharacteristicNotification and write the 0x2902 descriptor even for characteristics without PROPERTY_NOTIFY. Changing it to a bitwise AND makes it test the flag itself. A test should cover a characteristic with and without bit 16, and confirm that a second connect closes the previous client.